In the stage device area settings dialog (position X/Y, scaled width and height) and in the stage view's grid width field, typing a number with a leading zero gives the wrong result. "010" becomes 8, and "08" or "09" is rejected, so the field snaps back to its old value. Users expect these fields to hold plain decimal pixel values, and a leading zero should change nothing. Every one of these fields should read its text as an ordinary decimal number, whether the value is committed on focus loss or with Enter. Empty or unreadable text should still restore the current value.

Each of these fields is parsed with Integer.decode. That covers both the focus-lost handler and the Enter key handler for jTextField_PosX, jTextField_PosY, jTextField_ScaleWidth and jTextField_ScaleHeight in the dialog, and for jTextField_GridWidth in the stage view. Integer.decode accepts decimal, "0x" or "#" hexadecimal, and octal with a leading 0. The existing comments say this openly. The leading-zero case is the one that hurts. The fields probably let digits through with their document filter, so someone typing "010" silently gets 8. Typing "08" throws, because 8 is not an octal digit. The catch block swallows the error, and refreshUI then puts the old model value back, which looks as if the input was ignored.

The fix is to use Integer.parseInt, which always reads base 10. I prefer this to stripping leading zeros before calling decode. Stripping is extra string handling that has to be repeated in ten places, and it still leaves hex parsing in place that nobody wants for pixel sizes. parseInt returns a primitive int, so the `.intValue()` call in the grid width handlers goes away. The setter calls and the catch-and-refresh flow stay as they are. The comments that describe decode's radix rules must be rewritten to say the text is read as decimal, or they will mislead the next reader.

Edge cases stay close to before. An empty string throws in both methods, so the restore path still works. A leading "+" or "-" is accepted by both methods, so any range checks inside setImage_PosX, setImage_Width, setGridWidth and the other setters still apply. I haven't checked those limits here. Surrounding whitespace is rejected by both. Hex forms such as "0x1F" or "#1F" will now fail and restore the field. That is acceptable, and the filter probably blocks them anyway. Other numeric fields in the project may still use Integer.decode, so I should search for them and apply the same treatment wherever a plain decimal value is meant.

A test should pin down that "010" sets 10 and "08" sets 8, on both focus loss and Enter, for each field. It should also check that an empty text leaves the model value unchanged and writes it back into the field. Adding a case where a hex string no longer changes the value would make the decimal-only rule explicit.